Opening a friend's profile from the explore feed goes through a helper that stores the signed-in user's id as "user_id" and hands back a builder used to make "friend_id". Across the adapters and click listeners, that same job is done by several near-identical helpers living in different packages under different names. That makes the friend-profile launch hard to follow and easy to let drift. The explore-five adapter should use the same shared intent-extra helper and preference reader as the other callers, with every extra the profile screen receives exactly as it is today.

In MyExploreFiveAdapter, the click handlers that open FriendProfileActivity all build the intent the same way. Each one creates a StringBuilder, reads the "id" preference into it through listhelpers.PreferenceStringHelper.readPreference, and passes the result to viewhelpers.IntentExtraHelper.appendExtra with the key "user_id". Each then uses the builder that comes back. The single-line handlers for pings, memory images, memory videos, hangout memories and hangouts append the poster's id and an empty string and store the text as "friend_id". The three trip handlers instead keep the builder as builder1 and give it to ExtraPutHelper.appendExtra. Those handlers also set "name" and "profile_pic" through IntentNameExtraHelper and ProfilePicExtraHelper.

The trouble is duplication, not wrong output. The companion click listeners use builderextras.PreferenceStringHelper with intentextras.IntentExtraHelper.putExtraReturningBuilder, or common.PreferenceStringHelper with helper.IntentPutHelper.putStringExtra, or intents.IntentExtraBuilder, or ui.IntentExtras.putAndBuild. Each is a separate class in a separate package doing the same put-then-return-builder step. This adapter's pair of helpers is one more copy. I am pointing every caller at one intent-extra helper in the helpers package with a single putExtra method. Preference reads move to app.callbacks.PreferenceReader, which TripNameClickListener and MyFriendsFiveAdapter already import.

Here the work is small. I swap the two imports, rename appendExtra to putExtra at every call site, and call readPreference on PreferenceReader instead of PreferenceStringHelper. The arguments stay the same: the intent, "user_id", and the preference read of "id" with the local builder and an empty default. I considered leaving these helpers in place and only sharing the other callers' helpers. That would keep one more parallel copy, and this adapter has more call sites than any other. Another option is to have the adapter delegate to the existing click-listener classes, but that changes the structure of the handlers, and all I want now is one helper. The imports for ExtraPutHelper, IntentNameExtraHelper, TitleExtraAppender and the other viewhelpers classes stay as they are.

The first thing to verify is that PreferenceReader really exposes readPreference with this signature and returns the same builder. The other callers will call it through appendPreference, read, readString and appendValue, so I still need to check which of those exist and whether they behave alike. Likewise, the shared putExtra has to put the builder's text under "user_id" and return the same builder, without clearing it or copying it into a new one. The "friend_id" value is whatever that builder holds with the poster's id appended. If the helper's output changed, the prefix would change silently. The trip handlers depend on the same contract through ExtraPutHelper.

Only the memory-video handler checks getUserBean() for null before building the intent. I am keeping each handler's control flow as it is and only replacing the helper calls. Since the same imports are being retired across the project, I also have to update the remaining files that still import the old classes before deleting those classes, and then confirm the build has no references left to them.

A test should fire each friend-profile click path in this adapter with a known "id" preference and a known poster id. It should assert the exact "user_id", "friend_id", "name" and "profile_pic" extras on the started intent, and those values must match what the old helpers produced. A direct test on the shared putExtra should pin down that it returns the very builder it was given, with its contents unchanged.